Chocobos that are renamed to match an entry in the downloaded custom chocobo table never get the abilities listed for them. A bird named "GrassBird" with a "grassbird" entry stays an ordinary chocobo. On top of that, these name-based abilities are tied to the aura setting, so a server that turns off auras silently loses them too. Custom-name abilities should work, with the name matched regardless of case, and server admins should be able to enable or disable them with a setting of their own, independent of auras.

Right now every ability check in EntityChocobo (boat, bubble, crops, dive, flight, jump and the rest) looks up the custom table with getName().getContents().toString(). That string is the description of the component's contents object, not the visible name, so for a literal name it probably never equals a table key, even after getCustomChocoboDnaAbility lowercases it. Using getName().getString() passes the plain display text, which is what the table is keyed by. Every one of those call sites needs the same fix, not only the ones I happen to test.

The second issue is the gate in UtilEntityChocobo.getCustomChocoboDnaAbility, which returns "" unless CHOCOBO_AURA_ALLOWED is on. Auras and name-granted abilities are separate features, and reusing the aura flag means an admin can't have one without the other. I'll add a dedicated server option, CHOCOBO_CUSTOM_NAME_ABILITIES_ALLOWED, default on, and check it instead. I'll keep the null check and the "" fallback when there's no entry. The config class and the comment on the method need to change with it.

The test needs to pin down three things. Matching is case-insensitive, so the name "GrassBird" must find the key "grassbird". The ability applies with auras switched off, which proves the old coupling is gone. And turning the new switch off removes the ability. I'll swap ModUtil's private CUSTOM_CREATURES table for a small JsonMap through reflection so the test doesn't depend on the downloaded data. The entry will carry a DnaAbility that turns dirt to grass, and I'll reuse the existing groundAfterWalking helper: GRASS_BLOCK while the new switch is on, DIRT once it is off. Because the table and both config values are global, the try/finally must put back the original table and turn both switches on again, so other tests are not affected.